The screens that use the shared HTTP callback each call its two methods by a different name: onResult/onComplete, onHttpResult/onRetry, onDataLoaded/onLoadFailed, onEmpty, onNoData. Anyone reading one screen cannot tell which method handles success and which handles failure. The base activity's setup hooks and the batch dish adapter's mode setter are named just as unclearly. Every screen should use one consistent success/error pair and clearer setup-hook names. Behaviour must not change.

Today BatchDishActivity overrides initParams for status bar, loading dialog and adapter setup. It overrides initPresenter(refresh) to create the DishPresenter and request categories first, and dishes follow in handleDishTypeList. onResult(HttpModel) dispatches on type 0, 1 and 2 and ignores a null model or any other type. onComplete is empty. It also passes the businessType read from MMKV (default 1) to dishBatchAdapter through setBusinessType. The same callback contract shows up under other names in StoreControlItemFragment, DishAttrControlActivity, SelectCategoryActivity, ImageAlbumActivity and DishTypeControlActivity. The names say little about when each method fires: "onComplete" and "onRetry" do not read as the failure path at all.

I'll rename the callback methods on the interface to onSuccess and onError. That is probably done in the interface and base classes together, along with renaming the base activity hooks to preInit and requestActiveInfo and the adapter setter to setDisplayMode. Every implementer then has to follow, because @Override turns any missed implementer into a compile error. I'm renaming instead of adding wrapper methods so that no second, stale name survives. The bodies stay exactly as they are: the type dispatch, the null handling and the empty error handlers. Renaming onComplete to onError is only correct if the presenter really invokes that method on failure, so I'll check the call sites in the presenter and the base classes.

DishAttrControlActivity's companion references and the dish-type click callbacks need to follow their renamed declarations as well. The main check is a clean build. Beyond that, a test should pin down that onSuccess still routes types 0, 1 and 2 to the same handlers and ignores a null model. It should also confirm that the adapter still gets the MMKV businessType value, with default 1.